The shape-editing screen and its ad helpers keep the loaded full-screen ad in a field called currentRequest. Several parameters and locals are also vaguely named. Readers mistake the ad for a pending request, so the names should say what the values hold. Behaviour stays unchanged.

Tune_Shape exposes a public FullScreenAd field named currentRequest. ShapeRequestListener sets it on onSuccess and clears it on onFailure. ShapeRequestCallback clears it on onDone and onCancel. ShapeResultRunnable reads it, shows the ad if it is non-null, and sets MainApplication.adShowing. The field never holds a request, only an ad that has already loaded, so I'm renaming it loadedInterstitial everywhere it is used, including the callback's Javadoc. While I'm here I'm replacing other unclear names: arg0/arg1 in onActivityResult, orginalBtm in showFitted, NewName, the constructor parameters of ShapeResultRunnable, the handler local, and onSuccess's adLoader parameter. Since that parameter is the loaded ad and not a loader, adObject fits better.

The names change and nothing else. Since the field is public, the test in TuneShapeTest refers to it directly and has to be updated. That test should still confirm the field is non-null after an online open. It should also confirm the field is null again once the ad has been shown and dismissed, so the ad cannot be reused.